Group chat voice recording needs to follow the app's reworked storage-directory API and send voice messages through the group chat activity the same way one-to-one chat does. There is also a bug: when storage is unavailable the "storage ready" state is set to false, but it is probably never set back to true when a later recording starts. Voice messages should record and send reliably once storage is mounted again.

On touch-down, MucVoiceTouchListener checks whether external storage is "mounted". If it is, it creates a .pcm file named with the current time and the user id inside getVoiceDir() and starts MucAudioRecorderThread. Otherwise it shows no_externalstorage and sets storageReady to false. The success branch never sets storageReady, so after one failure the flag probably stays false and later presses are treated as unusable. I set storageReady to true right after startTime, once the recorder thread is running. On release, the code calls the activity through access$3900, an unclearly named static helper. I replace that with a direct call to activity.sendVoiceMessage(audioFile, recordTime), matching what VoiceTouchListener does with ChattingActivity.

The storage helper now exposes getAudioPath() and getImagePath(), so this listener must move from getVoiceDir() to getAudioPath(). MucChattingActivity also needs an accessible sendVoiceMessage. The new image picker wraps its path with PathManager.ensureDirectory. I still need to check whether getAudioPath() creates its directory; if not, opening the FileOutputStream could fail.

Tests should cover three cases. First, a normal press and release sends the voice message. Second, a recording that is too short, where message 11 is sent and the file is deleted, still behaves the same. Third, recording works after storage goes unmounted and is then remounted.